Several Robolectric tests, including OrderViewActivityTest, still call AppDatabase.init(context) by hand in their setup. The database should be ready from the test application alone, so tests don't repeat this step and stay true to how the app really starts.

Today OrderViewActivityTest.setUp gets the application from RuntimeEnvironment, calls AppDatabase.init(context), clears ScrapeComponent.instance, then writes site.properties. AccountRepositoryTest, SettingsStoreTest, SettingsTest, DataGraphTest and LicenseCheckReceiverTest do the same manual init. Probably the database is now brought up as part of the application's own startup, or on first use. If so, each explicit call is redundant and may even init a second time. I still need to confirm which path does it under Robolectric.

I could keep the call, guard it, or move it into a shared rule or base class. But the cleaner result is for tests to depend on nothing beyond the application itself, which matches production. So I drop both the call and the now-unused AppDatabase import in every test. The rest of each setup keeps its order: the ScrapeComponent reset and property file here, AppUpdateDispatcher.getInstance in SettingsTest, and AccountDataStore.getInstance in DataGraphTest. That last one is likely the first database access there, so it should show whether initialization happens in time. These tests passing unchanged otherwise is the check. Repository reads and writes must work straight from a fresh application.